The QuateTec settings screen currently shows a device performance warning whenever the phone reports itself as a low-RAM device. This widget has no performance warning to show, so the flag should always be off and no device memory state should be consulted. The settings screen should still load its subscription, unlock and rewarded-ads data as before. This removes a misleading warning and an unneeded dependency on system services when building the screen.

Right now screenStateFlow combines the subscription flag, the unlocked-until timestamp, the account settings and the rewarded-ads state into a Tuple4. It maps that tuple through screenData, which takes dataManager.context as an extra parameter. screenData uses the context to look up ActivityManager via getSystemService and passes activityManager?.isLowRamDevice == true as the second constructor argument to QuateTecSettingsScreenData. On a low-RAM device, that argument turns on the device performance warning, which the QuateTec tree has no use for.

I want to pass a constant false in that slot and stop fetching ActivityManager altogether. I could keep the lookup and ignore its result, but then the Context parameter and the Android imports would be dead weight. So I'm removing the context argument from screenData, along with the ActivityManager and Context imports. After that, screenData needs only dataManager and the tuple. I'm also adding a line to the KDoc saying the tree has no device performance warning to show, so that a later reader doesn't try to wire it back in. Everything else stays as it is: the casts of t1 and t2, the unlockedUntil > System.currentTimeMillis() check, the logo drawable, and the rewardInDays value.

screenData is private, so outside its call in screenStateFlow nothing else needs adjusting. I'll still check that dataManager.context isn't used anywhere else here. A test should confirm that the second field of the screen data is false whatever the device reports. It should also confirm that the other fields, such as enabled-until-now and subscribed, still follow the values coming from the flows.